The gas station screen has drifted out of step with the shared map models. The parameter and item classes it builds now use different field names: `lng`, `brandList`, `gasList` and `isOpening` for requests, and `contact`, `gasSupply` and `isOpen24Hours` for station items. The view model still passes the old names, such as `lon` and the misspelled `isOpending`. The screen needs to build against the current models so that nearby, search and station detail data keep working.

GasStationViewModel builds a GetGasStationParameter for pins around a target position and a SearchGasStationParameter for filtered searches. It also maps each returned station into a list item. All three constructors are called with named arguments, so the renamed fields on the other side fail to match. The old names were `lon`, `brands`, `oilPrice`, `isOpending`, `tel`, `fuels` and `isOpen24`. The fix is to rename the arguments at each call site to the new names. I will not add adapters or keep aliases, because the models are probably shared with the new service point view model and should have one vocabulary.

The values passed stay the same. Longitude still comes from `targetPosition` or `myPosition`. Empty brand and gas lists still turn into null through `ifEmpty`. The opening flag is still sent as true or null, never false. The item's `contact` and `isOpen24Hours` are still read from the station fields of the same name. A test should check that a search with empty filters sends null brandList and gasList, sends a null isOpening when the toggle is off, and that the mapped item carries the station's contact and 24-hour flag.